The Alexa login success page cannot tell whether it is being shown during setup of a new speaker or later from settings. Callers need a way to tell it this, matching the other Alexa pages. Its per-device image lookup must also use the current device-image helper so it keeps building.

Right now the page keeps deviceData and fromLinkDevice but has no notion of being part of new-speaker setup. The far-field success page, the ready-info page and the language chooser are all getting the same thing: a private boolean that defaults to false, plus a public setter. I want the same shape here, so whoever pushes these pages during setup can flag them the same way. Because the flag defaults to false, existing callers that never set it keep today's behaviour. For now it is stored only, and nothing in this class branches on it yet.

The per-device image lookup is moving from getDeviceImageResId to getAlexaImageResId on AlexaDeviceResources, and FragAmazonAlexaOption_FraField is switching too. I keep the surrounding logic as it is. When deviceData is non-null and the id is non-zero, showGifAnimation runs and the method returns, still without checking firstLoad. I still need to look for any other caller of the old name. A test should check that the flag starts false and that the setter changes it. It should also check that a non-zero image id for the device goes to showGifAnimation.